Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ProgressBar)` or `(AdView)`, and one ad request spells out its fully qualified class name. This is noise that lint flags as redundant and that makes the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In `AdultActivity.onCreate`, the banner, the recycler and the loading bar are each fetched with `findViewById` and then cast by hand. With the AndroidX/AppCompat setup the project uses, `findViewById` is generic and infers its return type from the assignment target. The casts to `AdView`, `RecyclerView` and `ProgressBar` therefore add nothing. `LiveChannelsFragment.mainLoadingBar` already has a declared type, so that assignment infers `ProgressBar` on its own. Once the cast is gone, the `android.widget.ProgressBar` import is unused and should go. The ad request is written as `com.google.android.gms.ads.AdRequest`. I'll use the simple name `AdRequest` instead, but first I need to confirm the import is there and that nothing else named `AdRequest` is in scope in this file.

I'm keeping the typed targets rather than switching to view binding. That would be a much bigger change across every screen. I'm applying the same cleanup in the other activities, and there is one edge case. `setVideoSurfaceView(findViewById(...))` in the player activity still infers `SurfaceView` from the parameter type, so that call needs a compile check. The `SurfaceView` import there is removed too. No runtime behaviour changes, so a successful build plus lint showing no redundant-cast warnings is the real check.